The Animation class no longer fits the code around it, so the build fails. The track classes it creates, the loop controller, the resource loader and every caller now use different type and member names from the ones Animation declares and calls. Tracks read their owner's enabled flag and offsets directly. Callers position, enable, draw and pick a segment through method names Animation does not have, and some select a segment with a single argument. Animation should offer exactly those names and keep its current playback, looping, clamping and drawing behaviour, so the project compiles and plays as it does now.

Right now Animation reads a header of two shorts, an int length and a track count. It builds one object per track from a type byte, using the element classes SequenceElement, TransformElement, TranslateElement, ControlElement, ColorElement and ColorTransitionElement on an AnimationBase array. It opens its stream through ResourceLoader. Its state is public x, y, looping, startFrame and repeatCount, with private time, visible, finished and length. It exposes setTime, setVisible, drawAt and getColorElementAt, and it asks the controller for getSegmentEnd.

The rest of the project has moved to other names. The track classes now extend PositionedEntity. They check `owner.enabled`, add `owner.offsetX` and `owner.offsetY`, and skip work on an `updated` flag. So Animation has to offer `enabled`, `offsetX` and `offsetY` under those exact names, reachable from the same package. The type-byte cases map onto MotionTrack, ColorTrack, EventTrack, FrameIndexList, Interpolator and InterpolatedMotion. The controller's segment-end lookup is called getFrame. The resource stream comes from Display2.openResourceStream. Callers probably use setPosition, setEnabled, draw(int, int), getImageTrack, the `loop` flag and `width`/`height`, and they call setSegment with one argument.

I'll rename inside Animation and leave the callers and tracks alone, because many files already agree on the new names and Animation is the odd one out. I'll make `enabled`, `finished`, `length` and `frame` package-private so tracks can read them the way MotionTrack and Interpolator already do. `offsetX` and `offsetY` stay public. For the one-argument segment call I'll add a small setSegment(int) that forwards to playSegment(segment, false). I could instead change every caller to pass `false` themselves, but that spreads the edit across files that already agree with each other. The two header shorts are still read in the same order; only the field names change to `width` and `height`.

Renaming drawAt to draw(int, int) overloads the existing no-argument draw(). The offset version still shifts offsetX and offsetY, calls draw(), and then shifts them back. Overload resolution keeps the two apart, but I need to check that nothing relied on reflection or on the old name. getImageTrack keeps counting only Interpolator instances, so its index still means the i-th such track in file order. Renaming `time` to `frame` must reach every use: refresh passes it to update, setPosition still clamps it with Math.min(length - 1, value) and lets negative values through, and advance keeps its queued-segment handover, wrap-by-segment-length and hold-on-last-frame logic.

The Javadoc @see to setTime has to point at setPosition. I also need to check the hidden parts of this file, such as getStart, playSegment, the no-argument draw and the IOException handling. Any of them could still use `time`, `visible`, `x`, `y` or an old element type and would break the build. Other callers of getTime or isVisible keep those names, so they need no change.

A test should first pin down that the project compiles against the new names. After that it should check behaviour. setPosition(250) on a length-100 animation should give getTime() of 99. Advancing a looping segment with start 10 and end 30 to time 55 should give 15, and with `loop` false it should hold at 29 with finished set. setSegment(s) should behave exactly like playSegment(s, false). draw(ax, ay) should leave offsetX and offsetY as they were. setEnabled should call refresh only when the value actually changes, and tracks should see `owner.enabled` turn false.